The account info screen crashes when a network request fails with an exception that has no message. Its failure handlers only null-check the exception itself before reading its message. Such a failure should just log and hide the loading indicator. The "网络连接失败！" toast should still appear on a socket timeout.

In AccountInfoPresenter both onFailure callbacks log the error and call iAccountDetailView.hideLoading(). If e is non-null, they then call e.getMessage().contains("SocketTimeoutException") to decide whether to show "网络连接失败！". Many exceptions carry a null message, so contains() throws a NullPointerException inside the failure callback and the app crashes on the failure path. I add a null check on getMessage() before contains() in both places. The logging, hide-loading and timeout message stay as they are.

I considered a shared helper. But the same inline pattern sits in many presenters, and the other presenters are getting this same one-line guard. Matching on the exception type could be more precise, but it would change behaviour for wrapped exceptions, so I keep the string match. A test should pass an exception with a null message and expect no crash and no toast. An exception whose message contains "SocketTimeoutException" should still show the toast.